In ParserFactory, the comic and novel source lookups call the default-source helper as a plain two-argument function. The helper should now be called as an extension on the stored source value, so both paths must switch to that form and keep resolving sources as they do today.

When `currentComicSource` or `currentNovelSource` is still null, ParserFactory reads the saved value from `dataStore` and passes it to `orDefaultSource`. The flag is true on the comic path and false on the novel path. The result is then parsed with `ComicSource.parse`, falling back to `DEFAULT_COMIC_SOURCE` or `DEFAULT_NOVEL_SOURCE` if the field is still null. I want `orDefaultSource` to read as an operation on the source value, so I'm changing both call sites to the receiver form: `dataStore.getComicSource().orDefaultSource(true)` and the novel version with `false`.

This is a syntax change only. The arguments, the flags, the null check and the fallback stay the same. I still need to check that the helper's declaration is actually an extension on the data store's return type, and look for any other callers that use the old form. A test should pin down that the first lookup with an unset field passes the comic flag as true and the novel flag as false, and that the resolved source matches what it was before.